The package keeps its own buffer class, Buffer2, and uses it in the sink and source classes such as RealBufferedSink, RealBufferedSource, PeekSource, StreamSource and NullSink. That makes a second byte-buffer type next to okio's Buffer. Code that already holds an okio Buffer cannot pass it straight into these classes, and the two types have to be kept in step by hand. The buffered sink, and the code around it, should take and hand back okio's Buffer everywhere, so there is one buffer type across the I/O layer and callers can use okio's API directly.

Today RealBufferedSink holds a public final Buffer2 field that it creates in its constructor. It returns that field from buffer2() and uses it in each write path. emitCompleteSegments asks the buffer for completeSegmentByteCount() and passes that many bytes to sink.write2. The flush-style path and close read buffer.size and send everything that is buffered. The byte-array write calls writeRange and then emits. write2 takes a Buffer2 parameter. All of this uses only a few members on the buffer: size, completeSegmentByteCount, writeRange and construction. So switching the type to okio.Buffer is a change of type, not a change of behaviour. It depends on okio's Buffer offering those same members with the same meaning. writeRange in particular is not a standard okio name, so I still need to confirm it resolves.

I keep the method names as they are, buffer2() and write2, and change only the types. Renaming them would touch the BufferedSink interface and every caller at once. The partial-segment rule stays as the class comment describes: only complete segments go downstream after a write, and the tail waits for flush or close. Because the types must agree across call sites, the same swap has to happen everywhere at once. That means ByteSink.write2's parameter, BufferedSink.buffer2()'s return type, and the classes that share the buffer: NullSink, ReadByteStringContinuation, StreamSource, TimeoutSource, PeekSource, RealBufferedSource, PathSeparators and ResponseBodyConverterFactory. PeekSource reads upstreamBuffer.head and Segment.pos, so the Segment type it uses must be the one that okio's Buffer exposes. That still needs a check.

A test should write fewer bytes than one segment and assert that nothing reaches the downstream sink until flush. Then it should write more than one segment and assert that only the complete-segment count is passed on. Finally it should check that close sends the remaining bytes and that writing after close throws IllegalStateException("closed").